In arcade mode, when the bubble grid reaches the bottom of the board, the game-over steps run once for every bubble that crosses the line in the same frame, and they can run again on later frames. The loss should be handled exactly once, leaving a single loss overlay, however many bubbles cross and however many frames follow.

GameScreen's update moves every grid bubble down by speed. For each bubble whose y reaches 360 or more it calls onLose(), and nothing checks whether the game is already lost. A whole row arriving together fires onLose() once per bubble, and every later update fires it again. Each call probably adds another loss sprite. The fix is to gate the check on the existing lost flag so only the first crossing counts. I prefer that to deduplicating inside onLose() because the guard sits where the repeats start. It also matches the gameOverFlag guard going into BubbleGame's equivalent loop at y 380. I still need to confirm that onLose() sets lost before it returns; the guard relies on that.

The test should open a GameScreen and read the sprites Vector from Screen by reflection, since the field isn't exposed. It records the sprite count, then keeps calling update() until lost is true. One extra update() covers the "frames may follow" case. The count should then be exactly one more than at the start.